Cancelling a download, or any failure partway through, leaks the network input stream and the output file stream, because neither is closed on those paths. On a device, repeated cancels can pile up open file handles and connections. Cancellation is also unreliable, because the flag set by cancel() on another thread may never be seen by the downloading thread. A download should always release both streams however it ends, success, cancel or error, and a cancel from any thread should take effect promptly. The partial file may stay on disk.

Right now download() declares inStream and os inside the try block, so the finally block cannot reach them. On a cancel, the loop sees running is false and returns null with both streams still open. Exceptions skip any close as well, and the finally block only resets running. Also, running is a plain boolean that cancel() clears from another thread. Without volatile, the download thread may keep reading a stale true and never notice the cancel. The field comment already says it is polled once per buffer, so a cancel lands only after the next read returns. Making it volatile keeps that timing but makes the write visible.

I could close the streams at each return, but there are several exits (early return when the response is bad, cancel, success, exceptions), and that spreads out easily. Try-with-resources, which the SDUtil change uses, would fit badly here, because the streams are opened midway after connection checks and directory creation. Instead I hoist both references to null-initialised locals before the try. In finally I close os first, then inStream, each null-checked and in its own try/catch that ignores IOException, so one failed close cannot skip the other. Leaving the partial file on cancel is unchanged. I also update the loop comment, which currently says neither stream is closed.

A test should cancel mid-download and check that both streams are closed and running ends false. It should do the same when the read throws. On the early return before any stream exists, no NPE should occur.